Event-bus calls across the app (register, unregister and post) still go straight to the toolkit `EventBus` class. Screens and views in health community, mutual help, take-medicine and the main tabs each reach it on their own. We want all of them to use the shared event-bus manager in the third-party manager package, so that event dispatch goes through one common entry point. Registration lifetimes and the events that get posted must stay as they are.

Right now `HealthCircleFragment` imports `com.melritix.toolkit.event.EventBus` and calls it directly. It registers itself each time a view is created and unregisters in `onDestroyView`. It posts `HealthCommunityChildFragmentRefreshEvent` after the circle list is refreshed, which happens even when the list is empty. It posts `SwitchHealthCommunityTabEvent` when the user is not logged in, and again on `LogoutSuccessEvent` while the fragment is visible. The same direct use appears in `TabView`, `TabItemView`, `TopicActivity`, the take-medicine activities and others. Each of those files depends on the toolkit class on its own.

My plan is to point every call site at `com.melritix.third.manager.EventBusManager`, using its static `register`, `unregister` and `post`. This is a swap of import and receiver only. I don't want to add a wrapper inside each class or change any base class, because the call sites already share the same static shape. Keeping each register/unregister pair where it is matters. This fragment pairs `onCreateView`-time registration with `onDestroyView`. `HealthCommunityAttentionFragment` deliberately unregisters in `onDestroy` instead, and `TabView` ties its registration to `onDetachedFromWindow`. Moving any of these could cause double registration or lost events.

I still need to check that `EventBusManager` forwards to the same bus instance. If it does not, subscribers such as `onEventMainThread(LogoutSuccessEvent)` and `onEvent(TakeMedicineEvent)` would keep their names but stop receiving events. A quick test should post an event through the manager and assert that a registered subscriber gets it and an unregistered one does not. I also need to search the whole project for any leftover toolkit `EventBus` import.